The progress dialog shown during uploads, video compression, poster and card generation, and thumbnail loading is called MessageDialog2. The name says nothing about its purpose, and the "2" suggests a second variant of something else. Readers of SendActivity and the other screens cannot tell what the dialog does. The dialog should carry a name that describes its role as a loading/progress message. Its behaviour must not change.

Today SendActivity holds two fields, uploadDialog and compressDialog, both typed as MessageDialog2, and builds both in initData from the activity. The class is a Dialog with a messageView TextView. Its constructor turns off cancel-on-touch-outside. Call sites set a "generating…" text and show it while work runs, so it is in practice a loading indicator. The opaque numbered name is the only problem. I'm renaming the class itself rather than wrapping or subclassing it. An alias would leave two names for one thing, and the goal is that there is just one clear name.

The rename touches every user. In this file that means the import, the two field types and the two constructor calls. Outside it, BitmapLoadTarget, ShareScreenshotTask's field and constructor parameter, PosterActivity, EditCardActivity, PotentialCustomersEditActivity and CardPosterCallback need the same edits. In CardPosterCallback I also rename the local messageDialog2 so it matches. ThreeOptionDialog2 becomes ShareOptionDialog there in the same pass. Field names such as uploadDialog stay as they are. No test is really needed beyond the project compiling. A quick check should confirm that each screen still shows and dismisses the dialog as before, since the constructor and members are unchanged.